The chart GUI tests are flaky when they run in the same JVM as other test classes. Windows that an earlier class leaves open, or has already disposed but are still listed, get in the way. A test can then find the wrong window or dialog. Dialog answering also stops after a fixed two seconds, which can be too short for slow dialogs. Each test should start from a clean slate and wait as long as dialogs keep coming, within a sensible cap.

Right now closeWindows disposes every entry of Window.getWindows(). That list still holds windows that were disposed earlier and not yet garbage-collected, so already-closed windows get disposed a second time. I will only dispose windows that are still displayable. Teardown also runs only after this class's own tests, so windows left showing by another test class are still around when openChart starts. That is how find or the dialog loop can pick up a stray window. I will call closeWindows at the start of openChart. The displayable check goes into the sibling GUI test classes, the early closeWindows call into the chart ones among them, and the session start in AppContextTest also needs to drop leftover windows.

In press, the loop polls for showing JDialogs 20 times with 100 ms between polls and answers each one. That is a hard two-second window. If a second dialog arrives late it is missed, and if none arrives the loop still wastes the full time. I will count answered dialogs in a one-element array, since the lambda needs a mutable counter. The loop ends once at least one dialog has been answered and ten polls in a row, about a second, pass with no new answer. The cap is 100 iterations, about 10 s. A counter is simpler than tracking dialog identities. The tests should show that chart actions pick the right dialogs whatever ran earlier in the JVM.